In the goal-manager edit screen, typing a non-integer into a department's or a person's shared, full or focus goal field shows "输入非法字符!" and then puts the word "输入" into the field. Because that word is itself not an integer, the rejection repeats and the edit breaks instead of recovering. Invalid input should be rejected once, leaving an empty field showing "输入" as a hint, ready for a valid number.

Each goal EditText in both adapters has a watcher. On a valid integer it calls the edit callback, such as onHzEdit. Otherwise it shows the "输入非法字符!" toast and restores the field: "0" if the stored goal is "0", or else the literal text "输入". The watcher is still attached during that setText, so it runs again. A restored "0" passes, but "输入" fails the integer check, so the watcher toasts and sets "输入" again, probably recursing with no end. I could detach the watcher around the reset or add a re-entry guard. It is simpler to make the reset value one the check already accepts. Setting the text to "" passes, and putting "输入" in setHint keeps the prompt visible without it being content. The "0" branch stays as it is.

The same pattern appears three times in this department adapter (hz, zz, jz) and three times in the personnel adapter, so all six need the change, along with the comments. The test should type "1a" into the first department's hz field, check that the toast appears, and then check that entering "15" still updates the current total to "18".